The login view model's public methods have misleading names. getCodeResult returns the countdown text, loadStatus actually logs the user out, and getStatus returns the logout result. It also repeats needless casts to its own repository type. Callers like the settings screen read wrongly. The names should say what each method does, with no change in behaviour.

LoginActViewModel extends BaseViewModel<LoginActRepository>, so mRepository is already typed as LoginActRepository. The casts in getCodeResult, getLoginUser, login and getStatus are noise; loadStatus already calls mRepository without one, which shows the generic type is enough. The bigger problem is the naming. getCodeResult hands back getCountdownText's LiveData, loadStatus triggers logout, and getStatus exposes getLogoutStatus. I'm renaming them to getCountdownText, logout and getLogoutStatus so each one matches the repository method it wraps. I'm keeping them as thin pass-throughs rather than restructuring anything.

Since these are public methods, every caller has to follow. LoginAct observes getCountdownText. SettingAct's confirm popup calls logout and observes getLogoutStatus. Other activities sharing this view model probably need a check too. The compiler will flag any I miss. Behaviour stays the same, so a test would only need to confirm that each renamed accessor returns the repository's LiveData instance and that logout still invokes the repository's logout.